When fetching properties or a property's gateways fails partway through pagination, the pages already gathered stay behind. A later fetch then starts with stale entries, which can produce duplicates or, for gateways, show one property's gateways under another. A failed fetch should leave nothing behind, so the next attempt starts clean.

Both getProperties and getGateways fetch recursively page by page. They call themselves with page + 1 and add each page's results to the shared collections, properties and gateways. On success they keep going. On an unsuccessful response they build a CynefenRetrofitError and call listener.onFailed, and in onFailure they call onFailed with -4001. Neither failure path touches the collection, so partial results stay. The next call, possibly for a different propertyId, appends onto them. Clearing belongs on both failure paths of each method: the non-success response branch and onFailure. Clearing only at the start of a fetch looks simpler, but it won't work there, because the recursion re-enters the same function for later pages.

A test should let a first page succeed and a second page fail, then run a fresh fetch and check that only the new results come back. For gateways, it should also fetch another property after the failure and confirm no carry-over. I still need to confirm the success path clears or hands off the collection properly.